The media player glue code is hard to read and review. Callback parameters in the event relay have meaningless names like i2 and i3, and local results are held in variables called z or j. This means a reader has to look up the MediaPlayer listener signatures to know which argument is the error code, the extra detail, the buffering percentage or the video width and height. I want these names to say what the values are, with no change to behaviour, so that future fixes to error and info handling can be reviewed with confidence.

Right now the relay forwards MediaPlayer events to the holder's optional listeners. onBufferingUpdate passes an int called i2 straight through. onError and onInfo each take i2 and i3 and compute a boolean z: it is true only when a listener is set and returns true, and it is false when a call throws. onVideoSizeChanged passes i2 and i3 as the size, with a fixed 1:1 sample aspect ratio. Every path catches Throwable so nothing escapes into MediaPlayer's dispatch. The code works, but the names hide what the values are. Someone reading onError cannot tell at a glance that the first int is the error type and the second is the extra detail.

The fix is purely a rename. I'm taking the names from MediaPlayer's own listener interfaces: percent for buffering, what and extra for error and info, and width and height for video size. I'm calling the boolean result handled, since that is what MediaPlayer reads the return value as. I'm leaving the ternary shape of the handled assignment as it is, even though it could be collapsed into a simple boolean expression. Tidying it would mix a logic edit into a rename, and the point is a change that a reviewer can confirm is behaviour-neutral.

The same cleanup is worth doing in neighbouring classes so the package reads consistently. In the position tracker the j local becomes position. The explicit long cast on getCurrentPosition is unnecessary because widening happens anyway. The Math.max against lastPosition, the 0 fallback and the call to reportPosition after a release all stay as they are. In the holder, seekTo's j becomes positionMillis and setDataSource's str and parse become path and uri. The magic ints 3 and 0 through 3 become AudioManager.STREAM_MUSIC and the MediaPlayer SEEK_* constants. That means importing AudioManager, and the comment explaining that 3 means STREAM_MUSIC can go. The mode-to-constant mapping has to match exactly what is there today: 0 is SEEK_PREVIOUS_SYNC, 1 is SEEK_NEXT_SYNC, 2 is SEEK_CLOSEST_SYNC and 3 is SEEK_CLOSEST. I need to check each one, because a swap here would be a real behaviour change hidden inside a rename.

There are a few edge cases to keep intact. A null weak reference in onError and onInfo still has to go through the existing early path. A listener that throws must still yield false. The int cast in seekTo still wraps above Integer.MAX_VALUE, as its doc comment says, and I'm not touching that here. Renaming parameters on overridden methods is fine for Java callers, since parameter names are not part of the signature. Any other callers of seekTo or setDataSource probably need no change, though a quick search is worthwhile.

Tests should pin down the current contract so the rename is visibly neutral. onError and onInfo should return true only when the listener returns true, and false when there is no holder, no listener, or the listener throws. what and extra must reach the listener in order. Width and height must arrive with sarNum and sarDen of 1. The percent value must be forwarded unchanged. For seekTo, each mode from 0 to 3 should pass the matching SEEK_* constant, and any other mode should use the plain overload.